Several local variables and parameters in the junk scanner have names that hide what they hold. A method that checks whether a media entry should be skipped takes an id named `progress`, a path named `file` and a single root named `roots`. The extension check takes a full name but calls it `ext`. Others carry numbered suffixes such as `parent2`, `item2` and `category2`–`category4`, and one `File` is called `out`. These names mislead anyone reading or changing the scan logic. The names should say what the values are, and the scanner's behaviour must stay exactly the same.

I start with `shouldSkip`, since its names do the most harm. The first parameter is compared against `SYSTEM_ID_LIMIT` and `OTHER_ID_LIMIT`, so it is a row id and not a progress value. The second is a string that gets lowercased and prefix-matched, so it is a path and not a `File`. The third is passed as the parent to `new File(roots, ...)`, so it is a single root. Reading the method today, it looks like progress, file and roots, which makes it easy to pass arguments in the wrong order or to misread what the id limits guard. I rename them `id`, `path` and `root`.

The rules in that method stay as they are. It returns true when the id is below `SYSTEM_ID_LIMIT`. It also returns true when `externalRoot` is set, the id is below `OTHER_ID_LIMIT`, and the lowercased path starts with `externalRoot`. It returns false when the id is at or above `OTHER_ID_LIMIT`, or when the lowercased path does not start with the absolute path built from the root and the decoded suffix. Otherwise it returns true. I leave the `StringCipher.decode` argument untouched. `isSupportedExtension` gets the same treatment: its argument is a whole name that `ExtensionUtils.extensionOf` reduces to an extension, so `name` fits. The null check and the length bounds of 3 to 6 do not change.

The remaining names are numbered or vague locals, and why they have those suffixes is unclear. In `setParent`, `parent2` becomes `parent`, and the assignment already goes through `this.parent`, so the field is still the target. In the filter's match loop, `item2` becomes `childItem`. The loop takes the first matching child, adds it to a lazily created list, and breaks, and that behaviour stays the same. In the cursor loop, the `File` built from the path becomes `file` instead of `out`, because nothing is written to it. The three report loops over `this.categories` become plain `category`.

I considered leaving the suffixed names and only adding comments. Comments would drift, though, and the suffixes probably exist to avoid clashing with another local. Renaming is therefore the better fix, as long as I check each scope first. The risk is Java's rule against redeclaring a local that is still in scope. Before I commit to `category` in each of the three loops, I need to confirm that no enclosing block already declares `category`. The same goes for `file` in the cursor loop, `childItem` next to whatever `item` variable the match method holds, and `root` in `shouldSkip` next to the `for (String root : this.roots)` loop elsewhere. If any of these clash, the compiler will reject it, and I will pick another name rather than change structure.

Nothing outside this class should need edits. These are parameter and local names, and Java callers bind by position. `shouldSkip` and `isSupportedExtension` are private, so their call sites are all in this file and keep passing the same values in the same order.

For tests, the goal is to pin down that nothing changed. The existing scanner tests should pass as they are. If `shouldSkip` has no coverage, I would add cases at its edges: an id just below `SYSTEM_ID_LIMIT`, an id just below and at `OTHER_ID_LIMIT` combined with paths inside and outside `externalRoot`, and a null `externalRoot`. For `isSupportedExtension`, I would cover a null name and extensions of length 2, 3, 6 and 7.